Across the UI code, views are shown and hidden through two static helpers on a class called y_2, `t` to hide and `K` to show. The names say nothing, and the class sits under a package that has nothing to do with views. Readers of the unlock fragment and the other affected screens cannot tell what these calls do without looking them up. The goal is for visibility changes in these screens to read plainly and consistently with the rest of the file, so the on-screen behaviour stays the same while the dependency on that helper goes away.

In RalveTraUnlockFragment, visibility changes go through y_2. When no unlock is pending, the fragment's root view is hidden. `updateUnlockUi` swaps `unlockGroup` and `lockGroup` depending on whether `getUnlockedPack()` returns something. The pending-unlock branch hides `btnUnlock` and shows the progress bar, and the other branch reverses that. The `applyingLiveData` observer toggles `tvApply` against `applyProgressBar.root`. Going by these pairings, `t` hides a view and `K` shows one. Some neighbouring lines already set `View.VISIBLE` directly, so the file mixes two styles, and the y_2 calls are the unclear half.

I'll use the `isVisible` property from androidx.core.view: `false` wherever `t` was called and `true` wherever `K` was. `isVisible = false` gives GONE. I believe `t` also produces GONE, but I should check its body before relying on that. If it produces INVISIBLE, layouts that depend on the hidden view keeping its space would shift. The groups and the progress bar are the main places to check. I could write `visibility = View.GONE` everywhere to match the existing direct assignments, but `isVisible` is shorter and other files already read the property, for example ZalleRioDetailFragment's `isVisible.not()` check. I'll leave the existing `View.VISIBLE` assignments as they are to keep the change small.

The same pattern shows up in ZalleRioDetailFragment, ProgressHandler, DiyPartSaveActivity, DiyThemeCompleteActivity, ThemeDetailStyle2Activity and probably more. Each one needs the same rewrite, the `isVisible` import where it is missing, and removal of the y_2 import. Once nothing else references y_2 it could be deleted, but I'll search the project for remaining callers before deciding. In this fragment, `view?.let { it.isVisible = false }` keeps the null guard, so a detached fragment still does nothing.

Tests should cover `updateUnlockUi` in both states: with an unlocked pack, `unlockGroup` is hidden and `lockGroup` is shown, and without one the reverse holds. Whatever `animated` is, the group visibility should be the same. Tests should also check that `btnUnlock` and the progress bar are never both visible, and that `tvApply` and `applyProgressBar` alternate as `applying` flips.